Inside both loops of WorkerClazz2, the one over dailyMap and the one over hourlyMap, a HashMap named tempMap2 is created on every iteration and never used. It adds allocation and clutters code that is already dense. The dead local should go, with no change to the table rows that get built.

In WorkerClazz2, each pass of the dailyMap loop and of the hourlyMap loop allocates a fresh HashMap called tempMap2. It is never read or written again. Each pass actually works with tempMap, rowsList and the TableRows made by tableRowCreator. So tempMap2 is dead weight: garbage on every row and a name that looks like it matters but does not. I'm deleting the declaration in both loops, not repurposing it, because nothing depends on it and there is no behaviour to keep.

I should still search the rest of the loop bodies for any reference to tempMap2 before deleting. If a later line did use it, removing the declaration would break compilation rather than change behaviour silently. The same tidy-up applies elsewhere: HelperClazz has a single-use tmpCoord temporary, and WebPageRegisterActivity has a finalTemp temporary, and both can simply be inlined. No new test is needed. The existing behaviour should hold: the same rows appear for the daily and hourly data.